The background-blur segmentation step does not compile against the public TensorFlow Android inference library or the OpenCV Java bindings. Instead of calling those libraries' APIs, it works directly with their internal fields and helpers under unclear names. It builds tensors by hand, pokes session runners and native handles, and frees native matrices itself. I want the blur task to do the same work through the libraries' documented calls: load the model, run "ImageTensor" → "SemanticPredictions", convert bitmaps to and from Mats, and release them. It should then build against stock dependencies, behave as it does today, and stay readable and maintainable.

Right now the background part of the blur task does inference by hand. It wraps the packed RGB bytes in a ByteBuffer and looks up a data type through an unclear class map. It checks that the element count equals the product of the shape {1, request_height, request_width, 3}; the existing comment gives 1*257*513*3 = 395,523 for a 513x257 request. It allocates a Tensor and copies the bytes in native order. Then it registers "ImageTensor" on a session runner, adds "SemanticPredictions" as a fetch, runs with stats enabled, and logs on failure. Afterwards it walks the fetch-name list to find the output index, requires INT32, and copies the result into output_int. The OpenCV side also calls internal entry points: Utils.a, Utils.nMatToBitmap2 on a raw handle with a false flag, Mat.n_release on the a_4 field, and an unclear constant for the mask Mat type.

None of that is something I can build against the published libraries. Many names it depends on are internal and unclear, so the code breaks with any standard dependency. The inference interface already offers this exact sequence as public calls. feed takes a byte array plus dims, run takes output names and a stats flag, and fetch fills an int array. So I'm collapsing the hand-built tensor plumbing into those three calls. I'll pass true to run so stats stay collected as they are now. The marking logic is unchanged: create targetBmp, try markMaskPixels with singleIndexList, and fall back to indexList if that returns false.

I could keep the manual path and just rename fields to their public equivalents. But that still reaches past the API: session runners, fetch lists, and the allocate and buffer helpers. I'd be re-implementing what the library does internally, including the shape check and the INT32 type check. Using feed/run/fetch moves those checks back into the library. I expect them to throw on a size or type mismatch much as the hand-written code did, but I should confirm the messages and behaviour there. The same goes for OpenCV. bitmapToMat, matToBitmap and Mat.release are the supported forms. I believe the two-argument matToBitmap defaults to not premultiplying alpha, which matches the old false flag, but that is worth verifying. The mask Mat type becomes CvType.CV_8UC4, which fits an ARGB_8888 bitmap.

Edge cases stay as they are. out_int must hold exactly request_height*request_width*3 bytes, and output_int must hold request_height*request_width ints. Otherwise fetch or feed will fail, and the surrounding code has to keep handling that. On any exception in the blur section, the existing catch logs "Mat Error" and returns target1. renderer.sourceBitmap and resultBitmap are only updated on success, and that ordering must not move. I also need to make sure every Mat is still released on the success path: openCV, testOpenCV and maskOpenCV when a mask exists.

Other code has to follow. The model is created in the task's setup block, so the static imageSaver in BlurMaskProcessor becomes a TensorFlowInferenceInterface. Its applyBlurMask uses the same unclear type constants and Scalar class, and those should become CvType.CV_32FC4, CV_32FC1 and Scalar. Imports change accordingly. I should look for now-unused imports such as ByteBuffer, HashMap and Objects, and check other callers of imageSaver for the old field accesses.

A test should pin down a few things. After feed/run/fetch on a request-sized input, the mask bitmap has dimensions request_width by request_height. The fallback from singleIndexList to indexList still happens when the first call returns false. A buffer of the wrong size surfaces as an exception rather than silently producing a mask. On a forced failure the task returns the unblurred target and leaves the renderer cache untouched. A run that launches the app end to end would also confirm that the screens still come up with the blur path wired to stock libraries.